Calls to the shared runtime null-check helper are written inconsistently across the app. This wallpaper click listener, the click dispatcher, the ad load callback, the saved-state restorer, several fragments and view holders all call the helper's `e`, `h` and `d` methods directly by its runtime name. We want every caller to go through one agreed name, so the helper can be found and maintained in one place. The wallpaper listener's behaviour must not change: the home, lock and both-screen options, dialog dismissal and binding checks should all work as before.

Today each branch of `WallpaperSetListener.onClick` calls `runtime.Intrinsics.e` to check that the captured activity and dialog are non-null. It then sets the wallpaper resource, passing flag 1 for the home screen, flag 2 for the lock screen, or no flag for both, and dismisses the dialog. It reads `binding` and calls `Intrinsics.h("binding")`, followed by `throw null`, when the binding is missing. The logic is fine. The problem is naming: this class and many others call the helper through `runtime.Intrinsics`, and we want a single name, `M5.h_2`, used everywhere.

I plan to add `h_2` in package `M5` as an empty subclass of `runtime.Intrinsics`. It adds nothing of its own, so static calls such as `h_2.e`, `h_2.h` and `h_2.d` resolve to the inherited `Intrinsics` methods, and every call site keeps exactly the same runtime behaviour. I considered copying or forwarding each method instead. I rejected that because it doubles the code and lets the two names drift apart. Leaving callers on `runtime.Intrinsics` would keep the inconsistency this work is meant to remove. For the subclass to compile, `Intrinsics` must be non-final and have a constructor that `h_2` can reach. I still need to check that.

In this file the change is mechanical. I swap the import to `M5.h_2` and rename every `Intrinsics.e` and `Intrinsics.h` call in the three branches. The argument strings ("this$0", "$dialog", "binding") stay as they are, because they probably appear in the exception messages. The same swap applies to the other callers. Some of them use fully qualified names such as `runtime.Intrinsics.e`, and those become `M5.h_2.e`. After the rename, I should search the project for any remaining `runtime.Intrinsics` references, so the migration is not left half done.

A test should pin down that the listener's behaviour is unchanged. Action 0 sets the resource with flag 1, action 1 with flag 2, and the default action with no flag. Each branch dismisses the dialog only after `setResource` returns. A null `binding` still throws before the frame is made visible again, and a null dialog or activity still fails the `e` check as it did before.